CalendarNoteObserver implements an interface with an opaque name, j0_2, and overrides a method called b. That makes it hard to see that it is a LiveData observer reacting to notebook changes. It should read as a standard AndroidX lifecycle Observer with onChanged, like the other observers being cleaned up.

Today CalendarNoteObserver holds a CalendarFragment and implements androidx.lifecycle.j0_2. Its single override b(Object) casts the argument to NotebookModel and then works with the fragment. The name j0_2 and the method b tell a reader nothing, yet the shape is plainly a LiveData observer's change callback. I am making the same move in NotesListObserver and NotesRepositoryObserver. There, b becomes onChanged and j0_2 becomes Observer, so this class should match them.

I rename only the type and the method and leave the body alone, including the cast. The comment already says a non-NotebookModel argument throws on that cast. I keep the raw Object parameter rather than making the class generic, because the sibling observers keep it too. Wherever these observers are registered, the observe calls probably still need a look to confirm they compile against the renamed interface. A test should confirm that delivering a NotebookModel through onChanged still reaches the fragment as before.